The chat list adapter still depends on the old row model, status and room-type enums, image loader and user session. The rest of the chat SDK now uses the shared chat model types and a single session manager. The adapter should bind the new room-list rows and compile against the consolidated APIs, so the chat list keeps showing status icons and avatars correctly.

Today ChatAdapter imports `db.ChatMessage`, `enums.MessageStatus`, `enums.RoomType`, `utils.ImageLoader` and `utils.UserSession`. Other view models have moved to `chat.model` types and `ro.SessionManager.currentUser().userId`. The room list is now built from `ChatRoomItem` rows. Those rows carry `senderId`, `status`, `avatarUrl` and `fallbackAvatarUrl`, which are the fields the adapter reads.

I'll alias the imports, `ChatRoomItem as ChatMessage` and `ConversationType as RoomType`, so the `onItemClick` signature and the rest of the bind code keep their names. That keeps the edit small, where renaming would touch every use. The own-message check becomes `SessionManager.currentUser().userId == item.senderId`. `senderId` is nullable for rooms with no stored message, so the comparison is simply false there and the status icon is not shown. The new `app.image.ImageLoader.load` takes the target view first, then the url, then the placeholder, and needs no context, so I drop `binding.root.context` and reorder the arguments. The `avatarUrl ?: fallbackAvatarUrl` fallback stays, which covers both one-to-one and group rows.

A test should check that the icon shows only when the current user is the sender, and that a group row loads its fallback avatar. The status `when` branches probably need a look against the enum values in `chat.model.MessageStatus`.